When someone binds a phone number and types a wrong verification code, the bind screen should show the server's own error message, such as "验证码错误", instead of failing silently or showing a generic message. The user can then fix the code and retry, and binding still lands them in MainActivity.

Today the bind-phone test in AccountTest takes the captcha from the stub server and types it straight into bind_verification. So it only covers the happy path: the code is correct, bind_sure succeeds and MainActivity starts. Nothing checks what BindPhineNumberAcivity shows when the server rejects the code. The activity probably has to be adjusted so it surfaces the server's message in a toast, which I still need to check in the activity itself.

I am extending the existing test rather than writing a separate one. First I keep the captcha in a local variable, type a wrong code, "000000", and click bind_sure. Then I wait until ShadowToast's latest text equals "验证码错误". After that I type the real code and confirm the retry still reaches MainActivity and creates the user. This pins down two things: the exact server text appears, and a failed attempt doesn't break a later retry on the same screen.